The group notification provider picks its display text by switching on bare integers 1 through 8 for the notification type. Nothing in the code says what each number means: create, dissolve, member added, member removed, member quit, title change, notice change, avatar change. It is easy to map a type to the wrong string, and the mapping can silently drift from the place where the types are defined. The branches should refer to the named group-notification type values the IM kit defines. What each notification displays must stay exactly the same.

Today ABCGroupNotifyProvider switches on groupNotifyMessage.type with literal cases 1 to 8. Each case formats a string resource, some with the relevant name fields. Case 4 passes masterName and then memberName. Case 7 builds a clickable spannable and returns early. Anything else falls through to default. The logic is fine. The problem is that a reader has to infer the meaning of each number from the string resource it selects.

My plan is to use the named type values from the IM kit's annotation package, GroupNotifyType, which provides create, dissolve, add member, remove member, member quit, update title, update notice and update avatar. I will replace each literal with its named value and add one import. I want no other edits. A switch case label must be a compile-time constant. If these are static final int fields, which is probably the case for an annotation-style holder, they are valid case labels. If someone changed them to non-constant fields, the build would fail, which is a useful guard.

The real risk is that a named value does not equal the literal it replaces. I have to check that CREATE is 1, DISSOLVE is 2, and so on through UPDATE_AVATAR at 8, against the definition in GroupNotifyType. If any value is different, a notification would quietly show the wrong text or fall through to default. I also have to keep the early return for the notice case so the spannable is not overwritten by the plain message. The default branch stays as it is. A related cleanup elsewhere swaps applyStatus == 1 for ApplyStatus.STATE_APPLY in ApplyAgreeActivity. I will keep this one separate, but it follows the same idea.

A test should build a GroupNotifyMessage for each of the eight types and assert that the resulting text matches the string it produced before. The remove-member argument order should be covered. The notice case should be checked to show the clickable text. An unknown type value should still go to default.